Right now any client that can reach the control port can start or stop streaming and change camera settings, with no check at all. Control should be limited to whoever can read the device's screen: every control request must carry a `key=` query value. Requests that lack it or carry the wrong one should get an "unauthorized" JSON answer and leave the camera alone. The key should show on the on-screen status line next to the port. It should stay the same across app restarts so operators don't have to re-read it every launch.

Today MainActivity hands ControlServer the port and itself as handler, and the server acts on any GET it parses. The status line shows only the licence label, version, port and last status. Nothing ties a request to someone who can see the device, so the request needs a shared value that the operator can only learn from the screen.

I want the key made once per install and reused, so I read it from a private "control" SharedPreferences entry. If it is missing, I build it from 64 random bits from SecureRandom, written in base 36, and store it. A key built into the app would be the same on every device. A fresh key each launch would force a re-read after every restart. I do this in onCreate before updateStatusLine and before the server is obtained and started. That way the status line never prints a null key and the handler never returns one. The status line gains " · key " plus the value after the port. MainActivity implements the handler's new controlKey() by returning the field. Base 36 can come out a little shorter when the top bits are zero, but that doesn't matter since it is only compared as a string.

On the server side, a request whose key is missing or wrong answers {"ok":false,"error":"unauthorized"} before any path is dispatched. I also drop the Access-Control-Allow-Origin header and add a read timeout, so a half-sent request doesn't hold a thread. The host runner's printed URL needs the key appended, or its own link would be refused. A test should start the activity and check that the status text contains the key. It should send /start with no key and with a wrong key, expect the unauthorized body and no CORS header, and confirm the engine is not running afterwards.